A few helpers in ByteUtil store a value in a temporary local and then return or use it right away. The extra locals add noise without adding meaning. Tidy these spots so they read directly, and keep every result exactly as it is today.

In getBytes(int) and getBytes(short), the code builds a big-endian byte array into a local named buf and then returns it on the next line. In readByte, each loop pass sets a local temp to 1 and adds temp shifted left by i to enable. None of these locals is used anywhere else. I'm returning the array literals directly and writing the shift as 1 << i. I'm not reworking readByte's loop into a computed mask, because that is a behavior-sensitive rewrite, and this task is only about removing clutter.

The semantics don't change. The shifts and casts in getBytes are untouched, and 1 << i is an int shift just as temp << i was, so enable comes out the same for every fromBit and toBit. No callers need to change. The existing tests, or quick checks, should still show that 0x12345678 becomes 12 34 56 78, that a short splits high byte first, and that readByte masks and shifts correctly for single-bit and multi-bit ranges.